When one of the entitlement-loading methods in EntitlementFactory fails before its query object exists, the caller does not get the real failure. The finally block calls closeConnection on a null reference and throws a NullPointerException, which replaces the EntitlementException that describes what actually went wrong. This happens in several places: building the accessor and entitlement maps, loading constraints and constraint params, loading data actions, getting entitled objects from a data action, and getting entitled attributes. The cleanup should skip the close when there is nothing to close, so that the original error reaches the caller.

Each of these methods follows the same pattern. A query helper, qry, is declared, work happens in a try block, and any exception is wrapped in an EntitlementException whose message names the method, such as "***IN getAllConstraints****". The finally block then calls qry.closeConnection() inside its own try and turns any SQLException into another EntitlementException. That finally block assumes qry was assigned. If constructing the query helper or getting the connection throws first, qry is still null. The close call then raises a NullPointerException, which replaces whatever exception was in flight. A caller sees a bare NPE with no context, and the message the method built is lost.

The smallest fix is to guard each close with a null check on qry. I thought about restructuring these methods into try-with-resources. That depends on whether the query type implements AutoCloseable, which I would need to check. It would also change how close failures are reported, because they would become suppressed exceptions instead of the current "finally clause" EntitlementException. A local null check keeps the existing behaviour for the normal path: when qry exists, it is still closed, and a SQLException on close is still wrapped exactly as before.

There are edge cases. The guard does nothing about a close that throws while another exception is already propagating. That existing replacement of the original exception stays as it is, and I am not changing it here. I also need to make sure qry is initialised to null at its declaration in each method, which it probably already is, since the finally block references it. All seven finally blocks in this class share the pattern, so each one gets the same guard. I should also look at other classes with the same construct, but that is separate work.

For tests, each affected method should be driven to fail before the query helper is created, for example by making the connection or query factory throw. The test should then assert that the caller receives an EntitlementException carrying the method-specific message, not a NullPointerException. A second test should cover the normal path and confirm that closeConnection is still called exactly once when qry is non-null, so the guard does not skip cleanup it should perform.